When the server offers a newer version, the update dialog only appears if an APK is already saved at the remembered install path. On a fresh install nothing has fetched that file, so users are never offered the update. The update check should fetch the new APK itself, keep it in the app's own storage, remember where it is, and then offer it. A failed download must not leave a broken file behind.

Today the check reads NEW_VERSION_INSTALL_PATH from prefs, wraps it in a File, and sets isShowUpdate to whether that file exists. Nothing in this task ever writes the file or the pref, so the dialog only works if something else happened to put an APK there. I want to fill that gap in place: if the remembered file is missing, fetch updateInfo.downloadUrl and use the result. The work probably already runs off the main thread inside AsyncLoadTask, so a plain blocking URL stream fits. I still need to check whether UpdateManager already has a download path I should reuse.

The file goes under owner.activity.getExternalFilesDir(null) as update.apk, so no storage permission is needed. The bytes first land in a ".part" sibling, which is renamed only after the whole stream has been copied. An interrupted transfer is then never mistaken for a complete APK, and on IOException I delete the part file. The pref is saved only when the rename succeeds. If nothing ends up at the final path, newApkFile.exists() stays false and no dialog shows.

The tests need a local backend that serves known APK bytes. They should check that the dialog appears and that the saved file matches those bytes. They should also check the failure case, where no file and no dialog are left.